When a grid item has no favorite or support count, binding it in the top block D grid fails instead of leaving the count text empty, as the adapter's own comment promises. Null counts should show blank text, and non-null counts should keep their locale grouping.

Right now `favoriteNum.text` and `supportNum.text` are built with a plain `let` on `item.favoriteScore` and `item.supportScore`. Those scores are probably nullable, since the comment says a null count leaves the text empty. A plain `let` still runs its block when the value is null, so `NumberFormat.getNumberInstance().format(it)` receives null. That most likely throws rather than returning anything. The trailing `?: ""` can never kick in either, because `format` returns a non-null string. So the fallback is dead code and the null case breaks the bind.

The fix is to switch both calls to a safe-call `?.let`. Formatting then runs only for real numbers, and the elvis supplies the empty string for null. This is smaller than adding an explicit if/else, and it matches what the code already seems to intend. Visibility stays driven by `favoriteDisplay` and `supportTotal`, so a null count with a positive total still shows an empty, visible label.

A test should bind items with null scores and expect empty text and no failure. It should also check that 12345 under an English locale still becomes "12,345".